Robolectric tests built on the shared server test base behave differently depending on the order they run in the same JVM. A test that passes alone can fail after another test because its view models see the first test's application and settings, so they talk to the wrong stub server. Each test should start from a clean lifecycle state. Also, when a wait for a condition times out, the failure just says "timed out waiting", which doesn't help. It should say what the resumed screens were showing.

Today startServer starts a StubServer on port 0, takes the Application from RuntimeEnvironment, and writes the server URL into preferences under ApiClientProvider.KEY_SERVER_URL. That works for the first test. But ViewModelProvider.AndroidViewModelFactory caches a static instance tied to the Application it first saw. Robolectric hands each test a fresh Application, so in later tests any AndroidViewModel built through that factory probably holds the old Application. It then reads the old test's preferences, including a server URL that no longer answers. The fix is to clear that cached instance before each test. The field is private, so I reach it by reflection on "sInstance" and set it to null in the @Before, before the new Application is used. The factory then rebuilds itself with the current Application. I prefer this over changing how each screen builds its view models. The leak is a test-environment artifact, and fixing it in one base class covers every test. The risk is that a lifecycle upgrade renames the field. A NoSuchFieldException would then fail every test loudly rather than silently, which is acceptable.

For diagnosis, await currently throws a bare "timed out waiting". I'll add the resumed activities' class names and the visible texts under each decor view to the message. I'll get them from ActivityLifecycleMonitorRegistry in Stage.RESUMED and reuse the existing texts helper. If nothing is resumed, the suffix is just empty, which is still informative. This needs the Activity, ViewModelProvider, lifecycle registry and Stage imports.

To check the reset, two tests that each point at their own StubServer and run in one JVM should both pass in either order.